The video widget preview entries are built as a local PreviewItem type. The Showkase browser cannot list or render them, so these composables never appear in it. Each entry should become a Showkase browser component, keeping its key, group, name, composable and any size.

Each preview entry in this package is a top-level val that builds a PreviewItem from preview.PreviewItem. Each one sets an id string, a group of "Default Group", a display name, an empty packageName, the composable as content, and showBackground = false. The sized variants also set widthDp and heightDp. The Showkase browser works with ShowkaseBrowserComponent, so these entries never reach it. Wrapping them would leave two models to keep in sync, so I will switch each entry to construct ShowkaseBrowserComponent directly and map the fields across: id to componentKey, name to componentName, packageName to componentKDoc, content to component and showBackground to isDefaultStyle.

The id strings carry index suffixes such as "_0", "_1", "_2" and "_3". Those must carry over unchanged, because the phone and tablet variants render the same composable and the keys are what keep them apart. Width and height stay as they are. Entries with no size fall back to ShowkaseBrowserComponent's defaults, so the FavouritesCarousel comment that names PreviewItem needs updating. Every sibling file needs the same edit. Whatever registers these vals probably has to move to Showkase as well, which still needs a look. A test should check that every componentKey is unique and that the sized entries keep their dimensions.